When an existing autopayment is opened in the autopayments-by-period block and its period type matches none of the periods offered by the period field, the block is left with no selected period. It should fall back to the first available period, just as a new autopayment does.

Today initPeriod branches on hasEntityAutopayment(). For an existing autopayment it loops over periodField.getPeriods() and, when it finds a period whose type matches the entity's, assigns this.period and returns. If the loop finishes with no match, the method simply ends and this.period stays null. Anything later that reads period then has nothing to work with, probably leaving the selector empty or failing on a null. New autopayments already take get(0). The fix is to assign the first period after the loop, so the no-match case behaves like the new-autopayment branch. This is simpler than adding null checks wherever period is used downstream.

The edge case is an empty period list. get(0) will throw there for existing autopayments too, the same way it already does for new ones. I'll update the Javadoc so it describes the fallback. A test should check three things for an existing autopayment: a matching type is still picked, a mismatched type falls back to the first period, and the matching path still returns early.